The evaluation-picture status request in EvaluationStatusService subscribes with callbacks typed as an unclear class, `ayt`, rather than RxJava's standard callback interface. The same pattern appears across the other network services. The callbacks should use the library's own consumer type so the code is readable, type-checks clearly against `subscribe`, and stays consistent with the sibling services.

Right now `getEvaluatePictureStatus` is subscribed on the io scheduler, observed on the main thread, and handed two anonymous `ayt` instances. Each overrides `accept(Object)`. The first casts the result to `wm` and parses it into PraiseResultInfo, and the second builds an error string. What `ayt` actually is stays unclear, yet its shape is exactly RxJava's `Consumer`, and `subscribe(onNext, onError)` expects that type. I'll replace both anonymous classes with `Consumer<Object>` and import `io.reactivex.functions.Consumer`, leaving the bodies untouched.

Keeping the `Object` type argument preserves the existing `accept(@NonNull Object o)` signatures and the `(wm)` cast. Narrowing the types would be a separate change. The same swap goes into the other services and managers so they match. Whether `ayt` is still referenced anywhere afterwards needs a look. A test should confirm that a successful response still reaches the PraiseResultInfo callback and that an error still reaches the error path, both delivered on the main thread.